Several container fragments carry awkward names and needless temporaries. Some subscriber methods end in a doubled "EventEvent". The cut-plane colour navigation event exposes its address under the vague name data. One frame animation helper is named for the opposite of what it does. A few locals exist only to be passed on once. This is a behaviour-neutral naming and readability tidy-up across these containers.

In MoreOptionsContainerFragment, the arguments block parses MoreOptionsFragmentArgs into a local named arguments. That local shadows the fragment's own arguments property, and it is used once, only to hand .argument to viewModel.setArguments. I will inline it. The call must stay inside the let and before the first child is built, because the comment there says the child reads the view model's state. onBookmarkSelectedEventEvent becomes onBookmarkSelectedEvent. The bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name, but I should check that nothing calls these methods by name.

NavigateToCutPlaneColorSettingsEvent's field data becomes dataAddress, matching its DataAddress type. So the read in onNavigateToCutPlaneColorSettingsEvent changes, and every place that constructs or reads this event needs a look. The sibling files get the same treatment. In FeatureContainerFragment, animateFrameAway becomes animateFrameIn, and its callers are renamed too. Its doc comment says it grows the frame from 0, so the old name was misleading. A literal height of -1 becomes MATCH_PARENT. Behaviour must not change, so the useful check is that each event still reaches its subscriber and the cut-plane settings open with the same address.